The complaint-reasons dialog builds its title through a preview-text extension on the title value. That helper is being reworked into a plain top-level function in chat.anti.helpers, so this dialog must keep producing the same preview title after the rework and still compile.

Right now `createDialog` in `CompliantReasonsMenuAlertDialog` sets the title, when one exists, to `title.toPreviewText()`, an extension imported from chat.anti.helpers. The helpers are moving to a top-level `mediaPreviewText` function that takes the value as an argument. That probably makes the receiver explicit and lets the function be called from places where an extension reads awkwardly. Once the old extension is gone or renamed, this file breaks, so I need to switch both the import and the call site. The null guard through `title?.let` stays as it is, so a dialog with no title still gets none. The icon, the single-choice items and `selectedReason` are left alone.

I should check that `mediaPreviewText` accepts the same type as `title` and returns something `setTitle` takes. I also need to find the other callers of `toPreviewText` across the project so none is left on the old name. A test should confirm that the title text for a sample value matches what the old extension produced, and that a null title leaves the dialog untitled.